Breeding has two faults. A listener that cancels the egg moveset choice event but supplies its own moveset should have that moveset become the egg's. Today it is overwritten by the general moveset. The non-favoured parent's ability, hidden ones included, is also never inherited, even when its base form matches the egg's form and species. Both should behave as the event documentation and the breeding rules promise.

After the moveset choice event is posted, the code checks `holder[0]`. If it is set and true, the egg is dropped. Otherwise `eggProperties.setMoves` is called with `generalMoveset`, whatever the listener did. A cancel that carries a moveset probably records `false` in `holder[0]` and applies that moveset inside the callback, so the unconditional overwrite discards it. Keeping the overwrite only for the null case, where the event was never cancelled, preserves the in-place edits of non-cancelling listeners. The event's Javadoc needs rewording to describe the cancel-with-moveset case. A test should cancel, set `surf`, and expect exactly `[surf]`.

For abilities, the non-favoured parent's ability counts only when `showdownId()` of its base form equals `child.getForm()`. The child's form is probably held as a form name rather than a showdown id, so a plain Pikachu never matches. I will accept either the showdown id or `getName()`, and the species check stays as it is. Hatching also needs a guard for properties that name no form. Tests should show that both parents' abilities appear over repeated eggs, and that a `species=pichu` egg hatches.